NamedValue currently gets its equality and label formatting from the general-purpose EqualityHelper and LabelFormatter utilities. Those dependencies are being retired, so NamedValue should get the same behaviour from the command-side code that already owns this logic. toString and equals must behave as they do now.

Right now NamedValue.toString hands itself to LabelFormatter.buildLabel, and equals hands itself and the other object to EqualityHelper.valuesEqual. The equivalent logic already lives with the command code. ToggleCommand's companion has a static isSameValue that does an identity check first and returns false for null or foreign types. Otherwise it requires name, type and value to match. I am retyping that helper from ValueHolder to NamedValue so NamedValue.equals can call it directly. The label builder moves to ParticleEffect.buildLabel in the suggestion2 package, so toString calls that instead. The name ParticleEffect is unclear for a label builder, but it is where that function now lives.

I am keeping these as thin delegations rather than inlining the comparison into NamedValue. That keeps one shared definition of equality. Since isSameValue compares name, type and value, hashCode should probably hash those same fields, and I still need to check that. Other callers that passed ValueHolder into isSameValue need updating. A test should cover equal, differing, null and foreign-type comparisons, and should check that toString output is unchanged.